The tap handler for type 2 stories no longer matches the story fragment and the analytics API it calls. It uses fragment members and listener callbacks that the fragment no longer exposes under those names, and it calls the event tracker with the old argument order and raw values. The handler needs to work with the fragment as it stands, with no change in behaviour. The icon tap should still run the icon's click action. Back and forward taps should still move between stories, whether the parent or the fragment handles them. A forward tap should still log the "tap3" event with the playback position and video data.

The listener dispatches on `actionType`. The icon branch runs only when the fragment is added and its activity is neither finishing nor destroyed. It reads `fragment.iconData` and passes the click action to `resolveClickAction` with the crystal action-item resolver flow. The back branch (1) and the forward branch (else) check `handleTapsInParent`. If it is set, they call `tapListener?.onPreviousTap/onNextTap(position)`. Otherwise they set `isPreviousTapped`/`isNextTapped` and cancel `progressAnimator`. The forward branch then does more: it logs "tap3" through `videoVM`, removes the video observer from the lifecycle, destroys it, pauses the animator and tells `storyActionListener` that the story was skipped. None of these fragment names match `ZStoryFragmentType2` any more. The fragment now declares `isForward` and `isReversing` for the tap direction. It creates a `StoryVideoLifecycleObserver` that reads `animator`, `fromCommonStory`, `storyPosition`, `storyCallbacks` and `storyData`.

I keep every branch's shape and ordering and only re-point the references. The icon comes from `rightIconData` and goes through `handleClickAction`. When the common story parent owns taps (`fromCommonStory`), I use `storyCallbacks?.setStoryPage(storyPosition - 1)` or `storyPosition + 1`; this replaces the dedicated previous and next callbacks. The direction flags are still set before `animator?.cancel()`, because the animator's end handling reads them to decide which way to step. The skip notification becomes `storyCallbacks?.trackStoryTap(storyData)`. I could route forward and back through one shared helper, but that would change more than this alignment needs.

`AnalyticsTrackingProvider.trackEvent` now takes the map first and the event name second. The type 3 fragment's `trackVideoClosed` calls it the same way and passes string values. So I stringify the resume position, which still falls back to 0L when no video is playing. "var7" now takes `videoLifecycleObserver?.data.toString()`. The observer must still be removed from the lifecycle before `onDestroy()`, so that a later lifecycle event cannot reach a destroyed player.

One edge case is the first story: `storyPosition - 1` can be -1, and the last story can give one past the end. Whether `setStoryPage` guards its bounds still needs a look, because this listener does not guard them. A test should cover four things. With `fromCommonStory` set, a back tap calls `setStoryPage` with position minus one and a forward tap with position plus one. Without it, the right flag is set, the other is cleared, and the animator is cancelled. A forward tap with a communicator present tracks "tap3" with string-valued "var3" and "var7". A forward tap also removes and destroys the video observer and calls `trackStoryTap` with the story data.